The generated fragment classes build their field arrays by calling the `ResponseField` constructor directly and passing `ResponseField.Type.*` values by hand. This is verbose and out of step with how the runtime API expects field descriptors to be declared. They should use the typed `ResponseField` factory methods instead, so every fragment declares its fields in one consistent way.

Right now `Image` builds `FIELDS` from two raw `ResponseField(ResponseField.Type.STRING, ...)` calls: a non-null `__typename` and a nullable `url`. The same pattern shows up across the fragment classes, and some already mix in `forCustomType`, so the style is inconsistent. I'm switching each entry to the matching factory: `forString` for scalar strings, `forObject`, `forList`, `forCustomType` and `forFragment` elsewhere. The arguments stay the same: same names, empty arguments map, the same nullability flag and empty conditions. That keeps behaviour the same apart from how the descriptors are built, except that some field arrays are also renamed (`FIELDS` to `fields`, `RESPONSE_FIELDS` to `responseFields`) and `AudiothekUrls.nodes` becomes `List<LabelledNode?>?`. `forFragment` takes fewer arguments, and `forCustomType` puts the custom type before the conditions, so I have to follow each factory's own signature.

In this file I'm also renaming the class to `Image3`, which means the `equals` type check has to become `is Image3`. Anything that references `Image` by name will probably need updating as well, so I should search for it. A test should check that `FIELDS` still has two string fields with the same names, and that `url` is optional while `__typename` is not.